When NoteBean cannot be populated from a ResultSet, the SQLException is logged and then swallowed. Callers get back a half-filled or empty bean and carry on as if nothing went wrong. The failure should be reported to the caller so bad data is not used silently.

NoteBean has two catch blocks for SQLException, at the two spots where the bean is initialized from a ResultSet. Each one logs the message, the SQLState and the vendor error code, then falls out of the method. The caller cannot tell whether population worked. A note whose fields were never set looks the same as a valid one and may be shown or processed downstream. The logging is useful, so I keep it. After logging, each block should throw FrontlineException with a message naming NoteBean.populateFromRS(), saying the bean could not be initialized from the ResultSet, and including ex.getMessage().

I use FrontlineException rather than rethrowing the raw SQLException because it is probably already the error type for this layer under FrontlineLoadable. I still need to confirm that both enclosing methods declare it, and that FrontlineException has a String constructor. Callers of these methods probably need a look too: any that expected silent failure should now handle or pass on the exception. A test should feed each path a ResultSet whose getters throw SQLException and check that FrontlineException comes out with the original message in its text.